The shop dashboard screen sends a fixed "2.1" as the app version in its API request. The request should report the actual installed app version instead, so the backend sees the correct version. Otherwise it drifts silently whenever the app is released.

In ShopDashboardActivity, the request object passes ApplicationConstant.INSTANCE.APP_ID, the device ID, an empty string, then the literal "2.1" in the version slot, followed by the serial number and the session values from mLoginDataResponse. That literal never changes with a release, so the server may treat every build as 2.1. The server may use that value to decide what a client supports.

The simplest fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. That needs an import of com.melvevia.lasipay.BuildConfig. I could add a version constant to ApplicationConstant instead, but that is just another value someone must remember to bump. Other screens probably build the same request with a hardcoded version too, and they still need a look. A check should confirm that the outgoing request carries the configured versionName.